Login preferences and other account code still depend on the old DES helper class in com.qihoo.utils, which is being retired in favour of the project's consolidated crypto utility. Move these callers over so the old helper can go, without breaking stored login values.

LoginPreferences passes values through private encrypt and decrypt helpers. encrypt runs the value's platform-charset bytes through DesCipher.encrypt and Base64-encodes the result with Base64.DEFAULT. decrypt reverses this with the same flag and DesCipher.decrypt. The only reason to touch this file is the dependency: it imports DesCipher directly. I switch the import and both calls to CryptUtils.encrypt and CryptUtils.decrypt. I keep the charset handling, the Base64 flags and the method signatures exactly as they are, so the stored format stays the same apart from whatever CryptUtils itself does.

The main risk is preferences written before this change. They must still decrypt afterwards. I still need to confirm that the no-key CryptUtils methods use the same algorithm, key and padding as DesCipher. CipherUtils moves the same way to CryptUtils.encryptWithKey and decryptWithKey, so the keyed variants need the same check. Other DesCipher callers probably exist and should be searched for before the old class is dropped. A test should encrypt a value, read it back, and also decrypt a string produced by the old DesCipher path.